In the commodity SKU dialog, the quantity field clamps typed values to a hard-coded 10 instead of the selected SKU's real limit, which is stock capped at 10. A customer can type a quantity larger than a low-stock SKU allows. The quantity also keeps its old value when switching to a SKU with less stock. The dialog can also crash when the SKU list is empty. The quantity must always stay within the selected SKU's limit, with a toast that names that limit.

Right now the text watcher on tvCount compares the parsed input against the literal 10, shows "最多可选10件", and writes "10" back. maxCount is already computed in headData from productSkuBean.skuStoreCount and capped at 10, so for a SKU with, say, 3 in stock, typing 8 is accepted. I will compare against maxCount instead, build the toast text from maxCount, and write maxCount.toString() back. Writing that value back fires the watcher again, and the check then passes.

When the user picks a different SKU, headData recomputes maxCount but leaves count alone, so a quantity of 7 survives a switch to a SKU with 3 in stock. Right after maxCount is recomputed, I will clamp count down to it and update tvCount, but only when maxCount > 0. When maxCount is 0 the existing visibility logic hides confirm and shows the out-of-stock view, and forcing the count to 0 there would fight the reduce button's lower bound.

The reduce handler checks count == 1. Because the watcher can set count to 0 on empty input, that check lets count go negative. I will change it to count <= 1. The data observer also calls headData(skuList[index]) with no check, which throws when the list is empty, so I will guard the call with isNotEmpty. I have not checked whether index itself can go out of range on a non-empty list.

Tests should cover four things. Typing above the stock limit clamps to that limit and the toast names it. Switching to a lower-stock SKU reduces the count. An out-of-stock SKU keeps the count as it is. An empty SKU list does not crash.